The Night Stalker and Rejyaz heads do not follow where the mob is looking. Both axes of the head take the pitch, so the head tilts when the mob turns sideways instead of swinging left or right. The Rek's eyes have the same fault. The head should turn by the yaw and tilt by the pitch, like vanilla mobs, so the mobs visibly track players. The client drawing tests should lock this in for both mobs. They should also confirm that a player's hit on a Child of the Gods on the client still shows its red particle burst.

Today `setRotationAngles` (`func_78087_a`) in the Night Stalker and Rejyaz models sets `head.field_78796_g` (the Y turn) from `f4 / 57.29578F`. It sets `head.field_78795_f` (the X tilt) from the same value. f4 is the pitch, so the yaw argument f3 is ignored. The head can never turn sideways, and it twists oddly whenever the mob looks up or down. The fix in each model is to feed f3 into the Y angle and keep f4 on the X angle. The Rek's eyes get the same correction. The comments that say both axes take the same value go too.

What I add here is a client drawing test. It gets each mob's model the way the game does, from `RenderingRegistry.entityRenderers` and then the main model field on `RendererLivingEntity`, rather than building a model by hand. That way it checks the model actually registered for the mob. For each of the two mob classes it creates an instance in a client world. It calls the rotation method with yaw 45 and pitch 0, then reads the `head` renderer by reflection. The choice of inputs matters. If yaw and pitch were equal, the old code would pass by accident. With pitch 0 and yaw 45, the old code gives a Y angle of 0, and the new code gives exactly `45.0F / 57.29578F` for Y and 0 for X. I pass the class name as the assertion message so a failure names the mob.

In the particle test I also cover the Child of the Gods hit burst. I spawn a fresh child and set its `field_70173_aa` tick count to 10. I am not certain that value matters to the hurt path, but a just-spawned entity may be treated specially, so setting it is probably safer. I then clear the captured particles and damage it with a player damage source for 1.0.

The test expects at least five particles, with the first one's red component at 1.0. I remove the child afterwards so the existing server-world check that follows still starts clean. I leave the Rek without a dedicated test in this step. Its eye fix is the same substitution, but I might cover it later in the same way.